The Azure Maps "add source" action extends an opaque base class, `a_2`, from `com.luciad.gui`. Many other action classes reference the same class. They should all extend the public, readable action base class `ALcdAction` instead, so the code is clearer to read and maintain.

Today `AzureMapsAddSourceAction` imports `com.luciad.gui.a_2` and extends it. The field `format` is typed as `com.luciad.format.azuremaps.a_2`, a different class with the same short name. The field goes through the fully qualified name, so it cannot clash with the imported class. The base class is the only thing I want to switch to `com.luciad.gui.ALcdAction`. The field's type stays as it is, because it belongs to another package and is out of scope for this change. I swap both the import and the `extends` clause. I probably don't need to touch the class body, assuming `ALcdAction` offers the same overridable `actionPerformed` contract. That still needs a quick check.

The same swap applies across many action classes, including ones in the map, tea, favorites, lightspeed format and context-menu packages. `BoundsSelectionAction` needs its type bound changed to `S extends ALcdAction`. Otherwise its subclasses stop compiling. A compile of the whole project should catch any remaining references. A simple test can confirm that the Azure action is still an `ALcdAction` and that triggering it still runs its behaviour.